The expense row content no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java does not accept. It also still refers to the old account, report-line and colour names, while the rest of the dashboard now uses the chart-of-accounts entry, trial balance row and the new palette names. The row should compile against the current types and look the same as before: same balance, same stripe colour, same summary content.

Right now the `ExpenseRowContent` constructor stores `items`, `totalsByKey` and `onRowAction` and only then calls `super(4)`. A Java constructor has to call super first, so I move the call to the top and keep the arity comment with it. The field assignments themselves stay as they are. In `invoke`, the row casts `items.get(index)` to `ChartAccount` and looks up a `ReportLine` to read `balance`. It takes the stripe from `ColorPalette.accent` and passes `onRowAction` to `AccountSummaryContent` as a plain `Function1`. The rest of the module has moved to new names: `ColorPalette.colorPrimary`, `colorTextPrimary` and so on, with `AccountSummaryContent` now using those too. So this file needs to follow with `ChartOfAccountsEntry`, `TrialBalanceRow.balanceCents` and `ColorPalette.colorPrimary`.

`AccountSummaryContent` probably now expects its callback as `h4.c_2`, since it calls `.j(...)` on that type. I cast `onRowAction` at the call site rather than change the field type, so the public constructor stays the same. I still need to check that every caller really passes something that is an `h4.c_2`. If one does not, the cast fails at runtime, not at compile time. The rules stay the same: a missing totals entry gives 0, an inactive account gets the primary colour at 0.5 alpha, and an index out of range still throws. A test should check those three cases and that the balance comes from `balanceCents`.